Two fields on the battery saver activity have names that don't match what they hold. One is called `halfScale` but stores the last screen brightness that was applied, as a fraction from 0 to 1. The other is called `idle` but tracks whether bluetooth is on. Anyone reading the result dialog or the brightness handler is misled. Both fields should be renamed to say what they mean, with no change in behaviour, so the dialog and brightness code read correctly.

The result dialog handler does two jobs. On message 0 it passes `activity.halfScale` to `BrightnessHelper.setBrightness`. `SettingsApplyThread` fills that value just before sending the message, with the brightness divided by 255F, so level 180 gives about 0.706. The default on the activity is 0.5f, which is probably where the name came from, but the field is really the saved brightness fraction. On message 1, the dialog fills its bluetooth row from `activity.idle`. The comment there admits that `SystemStateReceiver` sets `idle` to true when bluetooth reports on and to false when it reports off. The comment is only there because the name is wrong.

I'll rename the fields to `savedBrightness` and `bluetoothOn`. That is better than adding more comments to explain the old names. Both fields are package-private, so the writers in `SettingsApplyThread` and `SystemStateReceiver` and the readers in the handler all have to change together. It's also worth searching the rest of the project for other uses, since a missed one would fail to compile. The handler already has a local called `bluetoothOn`, which now reads from a field with the same name. That is legal and clear because the field is always reached through `activity.`. The handler's class comment and inline comments get reworded so they name the new fields.

Behaviour should not change. A test should still show that message 0 applies brightness/255 and that the bluetooth row follows the last on/off broadcast.